In the group main screen, the private helper `searchCaseAndQues` takes an int called `index`, but that value is not an index into anything. It is the message code handed to the HTTP client and echoed back to the handler (1/2 to refresh cases or questions, 5/6 to load more). The misleading name, and the comments that repeat it, make the handler's dispatch harder to follow. The parameter and its comments should be named after the handler message code it really carries, with no change in behaviour.

Today `searchCaseAndQues(int index)` builds a `LearnMain` request with a page size of 70. It sets the page number from `casePage` or `quesPage`, picks the list or "my" endpoint depending on whether `status==1`, and calls `ClientHttp.getInstance().postMonth(url, params, handler, index)` in each of its four branches. That last argument comes back to the handler as the message code. The Javadoc above the handler logic says "what codes match the index passed to searchCaseAndQues", and the Chinese comment calls `index` the callback message code. So the code already admits the value is a `what`, and only the name says otherwise. A reader who sees `index` would expect a list position or a tab number, not a code that decides between replacing the list and appending to it.

I'm going to rename the parameter to `what` so it matches the `Message.what` field the handler switches on. I'll update all four `postMonth` calls and reword both comments so they say "what" instead of "index". I could introduce named constants for 1, 2, 5 and 6, but that would touch every caller and the handler's switch. This is meant as a pure naming cleanup, in the same spirit as the other field renames going through the project, so I'll leave the numeric codes alone.

Nothing else has to change. The parameter is private and passed by position, so callers compile as before, and the URLs, page size, page selection and `status` branching stay exactly as they are. The comment about clearing the refreshing or loading flag even when parsing fails still describes the handler and stays as it is. A test only needs to confirm the behaviour holds: calling with 1, 2, 5 or 6 still posts to the same endpoint for the current `status` and delivers that same code to the handler.